The close-icon button content is hand-written against the Compose runtime internals. It implements a function type taking RowScope, Composer and Int, checks change bits manually, and passes raw flag integers to Icon. That makes it hard to read and fragile against runtime changes. It should be an ordinary composable RowScope lambda that other button contents can be used alongside.

Today CloseIconButtonContent is a class implementing (RowScope, Composer, Int) -> Unit. Its invoke masks the changed value with 0b10001. When the result equals 16 it calls composer.skipToGroupEnd(). Otherwise it builds the icon via MaterialIcons.createClose() and calls Icon with positional nulls, 0L, the composer and the magic ints 48 and 12. None of that bookkeeping is ours to own. The compiler plugin generates skipping and default masks itself once the code is a real @Composable. Keeping the manual form ties us to the internal calling convention.

I'll turn it into a top-level val of type @Composable RowScope.() -> Unit that creates the icon and calls Icon(icon, null), leaving the tint to the default. I'm not writing a @Composable function because callers pass this as a content slot, so a lambda value fits directly. Sibling contents such as BackArrowButtonContent and AnimatedTintedIconContent get the same treatment. Any call site that instantiated CloseIconButtonContent() has to drop the constructor call, and I still need to check those. A test should confirm the close icon renders inside a button row with no content description.